When the server reports files as missing, the chore that handles this today just re-uploads the local copy through the plain upload path. That skips the server-side allocation step that the photo sync flow does before sending bytes and storing the remote photo. Missing files should go through the photo sync flow instead, so the server record is checked and fixed and not blindly re-sent. The chore should also depend on the DAO abstraction, not on a concrete implementation class.

Right now `ChoreManager` reads the DAO as the concrete `MiniDao_Impl`. For the missing-files check it builds an empty streaming request and calls `streamMissingFiles` on the blocking stub. It rethrows `CancellationException`, maps each response to its `md5`, and looks the item up with `miniDao.getByMd5`. It drops unknown hashes and non-local items, and hands the rest to `uploadManager.reupload`. `MISSING_FILES_CHECK_LAST_EXECUTED` is set only after the whole stream is collected. The weak point is `reupload`: it sends bytes again without the allocation that `PhotoSyncManager` does first ("allocates each on the server, sends its bytes and stores the remote photo"). So a file the server lost may never get a consistent remote record.

I'll route each local item to `photoSyncManager.verifyAllocation(item)`. I could call one of the `allocate` overloads directly from here, but then I'd have to pick `refreshAndReturnRemote` and progress handling inside a chore. Keeping that decision in `PhotoSyncManager` is cleaner. I'm also dropping `private` from `photoSyncManager`. `uploadManager` stays a constructor parameter; whether anything else in the class still uses it needs a look. I'm switching the field type to `MiniDao` and referencing the request type by whatever name the generated class resolves to, written as `ChoreV1$StreamMissingFilesRequest`. `isLocal` is called as a function now, so I should check that the entity exposes it that way.

Edge cases: an md5 with no local row is silently skipped, and so is a row that isn't local. If `verifyAllocation` throws mid-stream, collection aborts and the timestamp stays unchanged, which is the existing retry behaviour. A test should feed a stream containing an unknown md5, a remote-only item and a local item. It should assert that only the local item reaches `verifyAllocation` and nothing goes to `reupload`. It should also check that the timestamp is set only after full collection, not after a failure.